The profile screen's two dialogs do not handle failed requests properly. If the server refuses the transaction-reset request or the WhatsApp number update, for example with a 401 "Unauthenticated.", the app either crashes on the empty body or shows a success toast and closes the dialog. A network failure shows nothing at all. The user should see the server's message or the network error, and a refused request should leave its dialog open so they can retry. A reply that arrives after the user has left the screen should not reach it.

Both request methods in ProfileFragment follow the same pattern. The work runs on the io scheduler and the result comes back on the main thread. onNext dismisses the progress dialog and then goes straight to the success path: "Transaction Request Submitted Successfully" for the reset, and "Number Updated Successfully" followed by dialog.dismiss() for WhatsApp. It never checks whether the response was accepted. Retrofit leaves body() null for non-2xx responses, so a 401 either hits a null in code that reads the body, or it is treated as a success. onError only logs. The WhatsApp onError also dismisses the dialog, so the user loses the typed number without seeing any message. onSubscribe ignores its Disposable, so nothing stops a late callback from calling requireActivity() after the view is gone. That call throws once the fragment is detached.

The fix in onNext comes in two stages. First, if body() is null, I toast Constant.errorMessage(response) and return. The sibling fragments use the same helper for the same case. It should pull the server's message, such as "Unauthenticated.", out of the error body, though I want to confirm that is exactly what it returns. Second, if there is a body but getSuccess() is not "true" (compared case-insensitively), I toast the body's getMessage() and return. I prefix the message with "" so a missing message shows as "null" instead of throwing. Only after both checks does the existing success toast and dismissal run. That means a refused request leaves its dialog showing, and the doc comments should say so. In onError I add a long toast with e.getMessage() next to the existing log. For a dead server that text starts with "Failed to connect". The WhatsApp onError still dismisses its dialog as it does today. I'm not changing that here, and the method's comment should describe it accurately.

For lifetime, I'd rather not add isAdded() guards inside every callback. I'll keep a CompositeDisposable field and add each Disposable in onSubscribe. In onDestroyView I call clear(), not dispose(). The fragment instance can survive its view on the back stack and build a new view later. A disposed composite would silently dispose everything added afterwards, while a cleared one stays usable. Clearing at the view level is the right point because the dialogs and toasts all hang off that view's activity.

The same gaps exist in ProfileManagementFragment and ChangePasswordFragment: a null body read directly, and an ignored Disposable. They get the same null-body toast, the same composite and the same onDestroyView. ChangePasswordFragment also reuses one MultipartBody.Builder across submits, so a second attempt would carry the first attempt's parts as well. It needs a fresh builder on every submit, and its comment needs to change to match.

Some edge cases need care. A 2xx response with success "false" must count as a refusal, not a success. The order matters in onNext: the progress dialog has to be dismissed before the early returns, or a refusal leaves the spinner up. After a refusal, the user must be able to submit again from the same dialog. That second submit then hits whatever the server answers next, including a network failure.

The test should drive both dialogs through Robolectric against the fake server. With a 401 "Unauthenticated.", each button should produce exactly that toast and leave its dialog showing. A blank number should surface the server's refusal text and also keep the dialog open. After shutting the server down, both buttons should toast a message starting with "Failed to connect". The password flow needs a similar check: a refusal shows the message, and a resubmit sends only the new form fields.